Two tests in CatalogScreensTest type "1" into the product quantity field of the variant-edit bottom sheet before pressing buy. Real users can tap buy straight away with the sheet's default quantity, and that path is not what these tests check. The buy tests should exercise the sheet as opened, with no quantity entered, so the default-quantity flow stays covered.

Right now both tests wait for the "edit" fragment, cast it to EditVariantOutFitsBottomSheet, and wait until getCurrentVariant() is non-null. They then set the text of et_product_qty to "1" and click bt_buy. The first test asserts that ShoppingCartActivity is started. The second waits for BaseApplication.mSession.shoppingCartItemCount to reach bag + 1. Setting the quantity by hand hides whether the sheet already holds a usable default quantity on its own. I suspect it does, probably 1, but I still need to confirm that in the sheet's code.

I am dropping the setText call in both places rather than adding extra assertions around it. This leaves each test driving the sheet the way a user would. The bag + 1 check in the second test then pins down that the default quantity is 1. If the field starts empty, or the sheet fails to parse it, these tests will catch it. After this, the EditText cast in the first test may no longer be needed, so I'll check whether its import is used elsewhere in the file.